Shared helper classes are imported from different packages in different files. AsyncTaskRunner and CurrentWifiReader each come from several package names, so the project does not build. Every file, this one included, should import each helper from the single package where it now lives.

This file imports ModuleTypeResolver from moduletype, AsyncTaskRunner from tasks, and CurrentWifiReader from wifistate. Elsewhere the same classes are imported from task, rx, request, net, network, scheduler, app.http, wifi, and netinfo. The helpers have been consolidated into one package each, and the stale import paths no longer resolve, so the build breaks. I am settling on async for AsyncTaskRunner and network for CurrentWifiReader, because the other files are moving to those too. ModuleTypeResolver goes to z9. That package name is unclear to me, but it is where the class resolves, so I take it as it is.

I will only touch import statements here. No call sites change, so the fix is just repointing imports, not moving the classes back or adding aliases. Other files need the same repointing, and some also need their ButterKnife @BindView and @OnClick annotations given ids. That is probably a compile fix across the project rather than here. The real check is that the module compiles and the affected screens still start.